Several screen tests make a request fail on purpose by pointing a screen's static request URL at a closed local port, then restoring it afterwards. LoginJobsTest and AccountScreensTest each carry their own private copy of the same helper and the same closed-port address. PayJobsTest does the same job by hand, with its own address. This duplication invites drift, and a new test that needs a failing request has no single place to borrow it from. I want one shared way to do this, used the same way by all three tests, with their behaviour unchanged.

Today LoginJobsTest has a private static `url(Class, name, value)`. It looks up the named static field by reflection, makes it accessible, sets the new value and returns the old value as a String. It also has a private `CLOSED` constant for a closed port on 127.0.0.1. AccountScreensTest has an identical copy of both. PayJobsTest does the reflection inline on `PAYMETHOD_URL`, holds the old value as an Object, and uses a different closed URL on the same port with an `index.php` path. Three copies of one idea is the whole problem. Nothing is broken, but each copy has to be kept right on its own.

TestSupport is already the shared helper class these tests call, for example `TestSupport.await`. So the natural home is a public static `setUrl` and a public `CLOSED` constant there. The body stays exactly as it is now, so behaviour doesn't move. I could leave a thin private `url` wrapper in each test that forwards to the shared one. But that keeps the duplication I'm trying to remove. Calling `TestSupport.setUrl` directly at each site is clearer. Once the helper goes, each test's `java.lang.reflect.Field` import has no remaining use and can go too. TestSupport will need that import, which I should check it has.

PayJobsTest is the one real edge case. It currently restores the field as an Object and uses its own URL. With the shared helper the old value comes back as a String, which is fine as long as `PAYMETHOD_URL` really is a String field. The helper casts, so a non-String field would throw, and I should confirm its type. Switching that test to the shared `CLOSED` address changes only the path after the closed port. The request still can't connect, so the toast it waits for should still appear.

The try/finally restore pattern stays at every call site, so a failing assertion still puts the real URL back. No new test is needed. The existing ones have to go on passing as they do now. The login test must still see the failure toasts and a null token. The account test must keep the old password. The pay test must show the "获取支付方式失败，请检查网络设置" toast with no callback code 19.